The HTTP handler that serves the PDA APK, images and the logo, and that accepts uploads, still logs through the old `logging.Logger2` with its short `e`/`d` calls. Other parts of the app are moving to the shared `Logger2` in `app.ui2`. While this file stays on the old logger, the project carries two logging paths and error reports from the embedded web server end up apart from the rest. I want this handler to log through the same `app.ui2.Logger2` as the other classes. Messages, severities and HTTP responses should stay exactly as they are.

Today `TpvHttpHandler` extends `z_2` and imports `Logger2` from the `logging` package. It calls `Logger2.e(message, ex)` wherever something fails. That covers reading and sending the APK, resolving the image directory through `FileUtils2.getImageDirectory` (which can throw `SQLException`), reading the logo, parsing the multipart body with `session.b(files)`, and copying the uploaded temp file. It calls `Logger2.d(message)` for the bad-request cases in `saveUpload`: no "file" entry in the uploaded files, the temp file missing on disk, or a destination that falls outside the target directory.

The need comes from a wider consolidation. The same move is happening in `ZipJobManager`, `UploadCallback` and `ResourceSync`. `ResourceSync` goes from `fg.Logger2` to `app.ui2.Logger2`, and the first-start activity goes from `ErrorLog.error` to `Logger2.error`. The shared logger in `app.ui2` names its methods `error` and `debug`, not `e` and `d`. That means changing the import alone would not compile, and every call site has to be renamed as well.

I'm keeping this change mechanical. I swap the import to `app.ui2.Logger2`, map each `e(...)` to `error(...)` with the same message and exception, and map each `d(...)` to `debug(...)` with the same message. I considered adding short `e`/`d` aliases to the new logger so this file would compile untouched. That would keep two vocabularies alive, which is exactly what the consolidation is meant to end, and the sibling classes already use the long names. I'm also leaving the message texts alone, including the slightly inconsistent "Error enviando imagen" used on the upload path. Rewording text is a separate concern, and keeping it unchanged makes log comparison straightforward.

The edge cases are about overloads. `error` has to accept a `String` plus an exception for every catch here: a general `Exception`, `SQLException`, `IOException`, and the multi-catch `IOException | t_2`. Whatever parameter type `app.ui2.Logger2.error` declares, it needs to accept all of these, probably `Throwable` or `Exception`. I'll confirm that rather than assume. `debug` needs a single-string overload. I also want to check that `error` does only logging, with no dialog or toast side effect. This handler runs on the web server's thread with no activity behind it, so anything UI-bound there would be wrong. The `app.ui2` package also holds `Dialogs`, which reinforces that concern.

Beyond this file, `ZipJobManager` gets the same treatment, and the handler delegates image zipping to it through `handleRequest`. Any remaining importer of `logging.Logger2` or `fg.Logger2` needs a search. Once nothing references the old classes, they can probably be retired, but only after the search comes back clean.

Nothing observable over HTTP should change. A test should pin that the responses stay the same: INTERNAL_ERROR with "text/plain" and the same bodies on failures, and BAD_REQUEST with the same messages for a missing file or a path outside the target. Where the logger can be captured, a test should also check that failures are logged at error level with the exception attached, and that the bad-request cases are logged at debug level.